The generated database class for the categories store does not speak the persistence library's public API. It overrides and calls members through short, unclear names such as `e`, `d`, `g`, `_db.m` and `config.b`. The rest of the data layer is being moved onto the named androidx Room and SQLite interfaces, so this class no longer lines up with them. It also offers no way to wipe both tables in one call. I want the class to override the library's real hooks by name and to support `clearAllTables()`. The schema, identity hash and validation behaviour must not change.

Today the class builds its open helper in a method named `e` that takes a configuration of type `e_2`. It wraps a delegate whose callbacks are called `a` through `g`, and it runs every statement through `_db.m`. The delegate creates `Category` and `SubCategory` with explicit DEFAULT clauses and writes the identity hash into `room_master_table`. On open it stores the database in a field `a_4`, calls `k`, and notifies each entry of a list `h`. Validation builds expected column maps, reads the existing tables, and returns a failed result as soon as `Category` mismatches. The invalidation tracker is built in `d`, and the type-converter map is returned from `g`. None of these names says what it is, and none of them matches the Room API that the DAO and the other classes are now written against.

The cause is simply that this class targets opaque names rather than the library's public surface. Every override has to map to a named hook: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `createInvalidationTracker` and `getRequiredTypeConverters`. The fields also need their real names: `mCallbacks`, `mDatabase`, `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. The helpers do too: `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, `TableInfo.Column`, `RoomOpenHelper.ValidationResult` and `internalInitInvalidationTracker`. Against the named base class, `clearAllTables` is probably an abstract member I have to implement, so it has to be added rather than left out.

I rename and retype in place rather than reworking the class. All the SQL strings, the two hashes, the version passed to the delegate, the column defaults and the mismatch messages must stay character for character the same. The comments already warn that the DEFAULT clauses must match the column-check defaults (`''` and `'0'`). They also warn that the inserted hash must equal the one passed next to the delegate. A rewrite risks drifting those pairs apart and reporting existing files as mismatched. I also update the comments that mention `h` and `k` so they name `mCallbacks` and `internalInitInvalidationTracker`.

For `clearAllTables` I follow the library's usual shape. It calls `assertNotMainThread`, gets the writable database from `getOpenHelper()`, and deletes from both tables inside `beginTransaction` and `setTransactionSuccessful`. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. It deletes rows and never drops tables, so the schema and the master hash stay intact.

The helper configuration constructor in the named API takes one more boolean than the current call. I pass `false` for it, which probably keeps the database in the normal directory as before. The `onOpen` order stays the same: the database field is assigned before the tracker is initialised and before any callback sees the database. `dropAllTables` and `onCreate` still only null-check each callback entry. Other generated classes need the same treatment. The DAO's column lookups become `CursorUtil.getColumnIndexOrThrow`, and the data-binding mapper and the application class move to named APIs too. The remaining generated files probably still need a look.

A test should open a fresh database and check that `onValidateSchema` succeeds on the tables `createAllTables` makes. It should also alter a column and check that the `Category` message is returned without `SubCategory` being examined. Another check: after inserting rows, `clearAllTables` leaves both tables empty with the schema still valid, and calling it on the main thread throws. A last check: after open, the stored master hash still equals `03986aa49f10c652fd74a551007317a3`.